The rewards redeem screen no longer builds. The shared helpers it relies on have new parameter and property names: the navigation bar back handler, spannable text building, font descriptions, toasts and alerts, amount formatting, activity navigation, the redeem request model and service callbacks, and the amounts grid adapter. The screen needs to compile against these helpers again and behave exactly as before. It should show the same title and back behaviour, the same bold and regular text styling, the same validation messages, and the same hand-off to the redeem timer screen once a redeem succeeds.

Right now `RewardsRedeemFragment` calls the shared UI and networking helpers with their old names. It wires the back button through `setOnBackClick { ... }` and builds spannables with `spannableStringModelList`. Each `SpannableStringModel` gets a `color`, with an `MSFont` built from `textSize` and `typeface`. It pushes amounts into the grid with `setRedeemAmounts(redeemAmounts = ...)` and takes clicks through `onRedeemAmountClicked`. Toasts get `errorMessage =`, and `RewardsRedeemRequest` is built from `tokenModel` and `amountToRedeem`. The service call takes `onSuccess` and `onFailure`, and navigation goes through `gotoActivity(activity = ..., finishCurrentActivity = true, ...)`. The helpers now use different names, so every one of these call sites breaks.

The cause is the API rename, not anything in this screen's logic, so I only adjust call sites. The navigation bar now exposes `onBackClick` as an assignable property. `SpannableStringModel` takes `colorId` and `font`, and `MSFont` takes `size` and `fontRes`. `getSpannableString` takes `models`. The adapter exposes `redeemAmounts` as a property, and its click callback is `onAmountClick`. `showToast` takes `message`. The request takes `token` and `amount`, the service callbacks are `success` and `failure`, and `gotoActivity` takes `cls` and `finish`. The formatting flag on `toAmountStringBasedOnType` is now `witCurrency`. The spelling looks odd, but it is the parameter name, so I match it exactly rather than pass it positionally. Other fragments are being moved the same way (`customNavBarView.onBackClick = { ... }`, `MSFont(size = ..., fontRes = ...)`), so this keeps the codebase consistent.

I could have dropped the argument names and passed everything positionally, as one other screen does for `RecyclerMarginItemDecoration`. I'd rather keep named arguments here. The values matter: the bold interval text uses 27 on phones and 35 otherwise, the alert amount is `messageTextSize()` plus 4, and `finish = true` keeps the user from coming back to this screen. Named arguments also catch any later reordering of the helpers' parameters at compile time.

`showAlert` is the one call that changes shape. It used to take only the message. It now takes a context first, so I pass `this`. That call sits inside `context?.apply { ... }`, so `this` there is the non-null Context, which probably matches what the old receiver-based form used. I need to check that no other `this` is captured in that lambda by mistake. For the adapter, assigning `redeemAmounts` and then calling `notifyDataSetChanged()` keeps the refresh order the same. I should confirm the property setter doesn't already notify, or the grid would be redrawn twice.

Nothing else about the behaviour moves. The colour attribute for the first text span stays `R.attr.text_color`, and the alert amount keeps a null colour. The fonts still come from `appRegularFontRes()` and `appBoldFontRes()`. The response's `messageIfError` still decides between showing a toast and moving on to `RewardsRedeemTimerActivity`. The view model is still passed under `"KeyViewModel"`. The balance-limit toast still formats in the store's `rewardsBalance`, and the failure path still shows the message it is given. Any other callers of these helpers in files I haven't touched need the same treatment, or the build stays broken, so I'll search the project for the old names.

For tests, compiling is the main check. Beyond that, a test should pin down a few things. Clicking a preset of zero or less shows the alert with `select_redeem_amount_error_message`. A failed or error response shows the toast with the returned message. A successful redeem starts the timer activity, finishes the current one and passes the serialized view model in the extras. A check on the built spannable's size and typeface spans would also confirm the font mapping survived the rename.